The test stub server rewrites the placeholder server address in stub plists to a URL it builds itself. That URL can drift from the base the app actually uses for its requests. Links inside stubbed content should point to the same server the app talks to, so tests that follow them behave like the real app.

Right now the dispatcher in AppTest reads each stub file and replaces "http://localhost:8080" with `server.url("")`, stripping any trailing slash. The app, though, builds its request URLs from `NetUtils.getServer()`, for example in BasicActivity's fetch of "/clients/cwa1118/" plus the file name. If those two strings differ even slightly, links embedded in stubbed plists point somewhere other than where the app sends requests. I want one source of truth, so I'll substitute `NetUtils.getServer()` directly instead of repeating the app's URL logic in the test.

Since the app appends paths that start with "/", `getServer()` probably returns no trailing slash, which matches the old stripping. I still need to check that the test setup points `NetUtils` at the mock server before the first request arrives; the dispatcher calls it on each request, so a late setup would probably still work. A test should pin down that a link taken from a stubbed plist resolves against the mock server.